WeChat sign-in and WeChat pay never come back into the app. WeChat delivers its answers to entry activities inside the app's package, and those activities do not exist, so a WeChat login never reaches registration and a WeChat payment never reports back. Both flows should finish the way QQ login and Alipay do today, and the job tests should cover them.

The login screen already listens for the "com.gartarex.caipulogining_broadcast" broadcast, with a "type" and, for WeChat, a "code". Pay results already go through PayHelper's success and failure broadcasts. What is missing is the receiving end on the WeChat side: the activity WeChat starts after auth or payment. I'll add WXEntryActivity and WXPayEntryActivity under the com.gartarex.caipu.wxapi package. Each passes its intent to the WXAPI handler and finishes at once. On sign-in, only an ERR_OK response broadcasts the code; a refusal sends nothing. On pay, ERR_OK calls sendPaySuccess and any other code calls sendPayFailure with errStr. These activities stay thin and reuse the existing broadcasts rather than calling into the login or pay screens directly. That way the screens keep a single path, whichever provider answers.

In AccountJobsTest, the first click with no test code set should reach WXEntryActivity and send no broadcast. With WXAPIFactory.testCode set, the second click should lead to RegisterFirstActivity with the openid "wx_" plus the code. I clear testCode in a finally block so no later test sees it. The wallet and checkout tests need matching WeChat cases: the pay log or order stays unpaid, the failure broadcast carries false, and a "支付失败" toast appears. For checkout, payFromTheBalance becomes payWith(row, method) so the same helper can pick 微信支付.